The ticket details schedule interactor no longer fits the proposal model. It reads the proposal's one-way flag as a plain property, but the model's one-way check now has to be called. Until it is brought in line, the schedule of direct departures and returns on the ticket details screen does not build. The schedule should behave exactly as before: one-way trips get no returns and count every item as combined, and round trips match on leg times.

The interactor asks `ticketDetailsDataProvider.proposal.isOneWay` in three places. `getDirectDepartures` groups round-trip variants by departure time when the trip is not one-way, and otherwise falls back to `getSameCarrierSchedule()`. `getDirectReturns` returns an empty list for one-way trips and otherwise parses the first flight's departure time. `isCombinedWithCurrent` treats any one-way proposal as combined, and otherwise compares `departureTime` and `returnTime` against the parsed `LocalTime` of the first and last flights. The proposal type probably exposes the one-way check as a function now, so the property-style reads stop compiling here. The fix is to call `isOneWay()` at each of the three sites and leave the branching, the time parsing and the OUTBOUND mapping as they are.

I could instead add a property back on the proposal type as a shim. That would keep two spellings of the same question alive, though, and the model has probably moved to the function form elsewhere, so matching the call is cleaner. Other readers of this flag across the project likely need the same touch and still need a check. Tests should pin the unchanged behaviour:
- A one-way proposal gives empty direct returns, and every schedule item counts as combined.
- A round-trip proposal counts an item as combined only when its departure time matches the first flight or its return time matches the last flight.